The waste calendar database does not work yet. Its generated implementation refers to packages and method signatures that do not match the Room and androidx SQLite APIs the app builds against. Its address table also still describes city, district, post code and house-number ranges. The shipped pickup data, and the code that loads it, work with street sections instead: street name and type, the serving tour, the order within the tour, odd/even side, and weekly or week-numbered pickup. The database should compile, create this table, and validate it when it is reopened, so the calendar can be loaded and queried.

Right now this database class imports its DAO, DBUtil, TableInfo, Migration and the SupportSQLite types from short packages: dao, dbutil, migration and sqlite. Those are not where Room and androidx SQLite keep these types, so the class does not resolve against the real libraries. The auto-migration methods are also typed wrong. getRequiredAutoMigrationSpecs returns a Set of Class<Object>, and getAutoMigrations takes a Map keyed by Class<Object> with Object values. Because of that they do not override RoomDatabase's methods, which work with AutoMigrationSpec. With the @Override annotations in place, the class cannot compile.

The second problem is the schema. createAllTables builds WasteAddress with tour_id, city, district, post_code, street, is_whole_street, street_number_min and street_number_max. The validation block in the open helper expects the same columns. The data the calendar now ships is made of street-section records, and the DAO writes street_name, street_type, tour_id, order_in_tour, odd_or_even, is_weekly_pickup, weekly_pickup_week0 and weekly_pickup_week1 into WasteAddress. The entity behind it is WasteStreet, which keeps the table name WasteAddress. Against the current table those inserts would fail. If an old table were left in place, validation would throw because the found columns differ from the expected ones.

The fix is to point the imports at androidx.room.migration, androidx.room.util and androidx.sqlite.db, and to import the DAO and its implementation from the wastedata package, where the new DAO lives. I will retype the two auto-migration methods to use Class<? extends AutoMigrationSpec> and AutoMigrationSpec. The spec set stays empty and getAutoMigrations still returns an empty list, because no auto migrations are declared. I will not add a migration from the old address layout. The address data is loaded from the shipped records rather than entered by users, so there is nothing in the old columns worth carrying over. Mapping city or house-number ranges onto street sections would also have no clear meaning.

The column definitions have to agree exactly in three places: the CREATE TABLE statement, the expected TableInfo columns, and the DAO's insert. Every new column is nullable with no default, id stays INTEGER primary key with AUTOINCREMENT, and the count stays at nine, so the HashMap capacity of 9 still fits. is_weekly_pickup is an INTEGER because the entity's Boolean is stored as 0 or 1. The week numbers are null when the pickup is weekly, which is why they must stay nullable. WasteTour and WasteDate keep their current definitions. The identity hash written into room_master_table stays the same value in this file. Whether it still matches the changed schema needs a look, since Room compares it whenever the database is opened again.

Other parts have to move with this class. WasteCalendarDb's abstract methods must return the wastedata DAO. Anything that still reads city, district or street from WasteAddress needs updating. The getToursForStreet query already filters on street_name. I also need to check that the database builder module refers to the new package.

A test should load the enabled calendar from the shipped records and read back each table column by column. For WasteAddress that means street name, type, tour, order, odd/even, the weekly flag, and null week numbers for weekly rows. A second test should close the database and open it again so that onValidateSchema runs against the created table without throwing, and then confirm the tables can be cleared.